The approval status remote interface, ApprovalStatusBase, now declares three operations: whether a member fulfills a given relationship, who owns the status record, and the value of a grouping attribute for a grouping context. The client stub for that interface still does not implement them. As a result, the stub no longer satisfies the interface, and callers holding a stub reference cannot reach these operations. The stub should support all three in both remote and co-located calls. It should behave like the stub's existing methods in argument passing, copying semantics and exception reporting.

Today the stub class ends after its existing operations. Every one of those methods follows the same shape. When `Util.isLocal(this)` is false, the method opens a request, writes its arguments, invokes and reads the reply. It also maps an `ApplicationException` by its repository id, retries on `RemarshalException` and maps `SystemException`. When the call is local, it goes through `_servant_preinvoke`, calls the servant directly and copies values so that it keeps pass-by-value semantics. The interface has probably grown `fulfills`, `getOwner` and `getGroupingAttributeValue`, likely for access checks and grouping support. The stub has to grow matching methods, or it stops implementing `ApprovalStatusBase`.

I will write each method in the same pattern as its neighbours rather than inventing a shared helper. The stub's value lies in being predictable, and the sibling stubs for trading agreements and stores are also gaining methods in their own local style. For the remote path, `fulfills` writes its Long and String with `write_value`, using the cached `_ApprovalStatusBase_Stub.longClass` and `stringClass` resolved through `class$`, and reads a primitive with `read_boolean`. `getOwner` writes nothing and reads a Long through `read_value`. `getGroupingAttributeValue` writes the attribute name as a String value, but writes the context with `Util.writeAny` and reads the result with `Util.readAny`. `GroupingContext` is probably an interface type and the result is a bare Object, so a typed `write_value` would not describe them properly. I still need to check that the `longClass` and `stringClass` fields and the `class$` helper already exist on the stub, and add them if they do not.

The exception handling mirrors the declared `throws` clauses. On an application exception with id "IDL:java/lang/Ex:1.0", the method reads and throws a `java.lang.Exception`; any other id becomes `UnexpectedException`. On the local path, the caught throwable is first copied with `Util.copyObject`. If the copy is a checked Exception (an Exception but not a RuntimeException), it is rethrown as is. Anything else goes through `Util.wrapException`, so errors still surface as remote exceptions and runtime failures are rethrown as they are.

Copying on the local path depends on how mutable the values are. For `fulfills`, the Long and String arguments are immutable and the return is a primitive, so I pass them straight through. `getOwner` copies its Long result, matching how results are handled elsewhere. `getGroupingAttributeValue` copies both arguments together with `Util.copyObjects`, so that any shared references between them are preserved. It also copies the result, because the servant must not be able to change the caller's context and the caller must not be able to change the servant's returned object.

There are a few edge cases. A null `_so` from `_servant_preinvoke` means the object moved, so the method simply calls itself again, and it does the same on a `RemarshalException`. `_releaseReply` runs in `finally` even when `_is` is still null, which the existing methods already tolerate. `_servant_postinvoke` must run in `finally` on the local path. Null arguments to `write_value` are fine for value types. `getOwner` can use a plain `org.omg.CORBA.portable.OutputStream` because it writes no values.

Tests should pin down several behaviours. The stub must compile against the updated interface. A co-located call must reach the servant and return a result that is a copy rather than the same instance, both for `getOwner` and for a mutable grouping value. A checked exception thrown by the servant must reach the caller as that exception. A runtime exception from the servant must arrive unwrapped. In a remote setup, a reply carrying an unknown exception id must produce `UnexpectedException`.